Mini apps cannot control the home button in their navigation bar. There is a call for setting the navigation bar colour, but no JS API for showing or hiding the home button. Mini app developers need to call `showHomeButton` and `hideHomeButton` from their pages and have the title bar react, so a page can decide whether users see a shortcut back home.

The default bridge module builds a table that maps JS method names to `BaseJsOperation` classes. It already holds `setNavigationBarColor` next to the dotted `miniapp.*` keys. A comment there warns that those dotted keys live in this table and not in the one `registerBaseOperation` builds. So `showHomeButton` and `hideHomeButton` belong here too, as plain undotted keys like `setNavigationBarColor`, each mapped to its own operation class in the miniapp operation package. I am keeping two separate classes because that matches how one JS name maps to one class everywhere else in the table. A single class that reads a flag would break that pattern and leave the JS side with an extra parameter to get right.

The visible change lands in the title bar helper. Its `InnerNavigationBarOperation` also implements a new `IMiniAppNavigationBar` interface with `setVisible(boolean)`, and that method posts the UI work to `titleBar`, so calls from the bridge thread are safe. The operations probably look up this interface and pass true or false. I still need to check how they find it when the host is not a mini app page, and they should fail cleanly there. A test should pin down that both names resolve to the right classes, and that each call reaches `setVisible` with the correct value.